The settings screen's Nearby radius picker no longer compiles, because the saved nearby radius is now a Float. Other code in the module also needs to update the sound-name label on that screen. The app should build again, and a chosen radius should still be saved and shown.

Right now the Nearby dialog in SettingsFragment builds its labels from an integer `choices` list, shown as km for values of 1000 and up and as m below that. The click handler passes `choices[which]` straight to `NearbySettings.set`. That setter now takes a Float, so the call needs an explicit `toFloat()`. The map fragment's JavaScript-bridge radius callback needs the same conversion. Changing `choices` to a Float list instead would break the km/m label arithmetic, so converting at the call is the smaller fix. These radius values are small whole numbers, so they should survive the conversion unchanged.

One thing still needs a look: `choices.indexOf(current)`. If `current` now comes back from NearbySettings as a Float, the lookup could stop matching, and the dialog would open with nothing preselected.

`tvSoundName` is currently private. I'll make it internal so that other module code, probably the sound-picker result path or a test, can update the label. A test should check that picking an entry saves exactly that radius as a Float, that `showNearby` reflects it, and that the current value is preselected.